Several small faults in the collage editor need fixing. Returning to the main panel from some tool panels plays a different animation than returning from the first one. The border opacity slider never reaches full opacity, so at its maximum the drawn result is lighter than the preview. The background save task can crash when it is started without arguments, or when it finishes without an image path. The collage view's swap animation also gets a wrong midpoint. The editor should animate consistently, draw fully opaque at the slider's top, and never crash on these paths.

The flipper handler returns early when displayedChild is 4. Otherwise it uses slideOutAnimation and fadeOutAnimation only when displayedChild is exactly 0, and children 1 through 3 fall into the else branch. Those panels should leave the same way the first one does, so I widen the condition to every child below 4. The early return for 4 stays as it is, so the else branch is probably no longer reached from this handler. I still need to look at whether anything else depends on it.

The brush alpha is the seek progress times getScaleFactor(), which returns 2.0. The comment says the bar runs from 0 to 100, so the top of the bar gives alpha 200 and never the opaque 255 that the preview suggests. I change the factor to 2.55 so progress 100 maps to 255, and I rewrite the comment to match. A single factor is simpler than special-casing the top value, and the int cast keeps the result at 255 or below. The log line uses the same expression, so it follows along.

In LoadTask.doInBackground the guard is params != null. A varargs call with no arguments passes an empty array, not null, so params[0] throws. The comment says no params should mean save (action 0), so the guard also needs params.length > 0. In onPostExecute the media scan runs after every action. The existing comment warns that new File(null) throws NullPointerException, but nothing stops savedImagePath from being null when an action produced no file. I wrap the scan in a null check rather than inventing a path. Saves that did produce a path are still scanned as before.

In the CollageView constructor, halfCount is computed from animationDuration before animationDuration is set to 31. So it uses whatever the field held earlier, probably 0, and gets 1 where 16 is intended. Moving the line after the assignment fixes the order without changing either assignment. Tests should pin down these cases: a full slider draws with alpha 255, running the task with no arguments saves without throwing, a null path after the task finishes does not crash, and halfCount equals animationDuration / 2 + 1 once the view is built.